On devices set to some non-English locales, the track watermark (and the track line view) can fail to draw, because the SQL queries that fetch a track's bounds and points may be built with localized digits. The queries should be formatted the same way on every device, whatever the user's locale.

In TrackWatermarkLine, two raw SQL strings are built with String.format and no Locale. One reads min/max latitude and longitude, and the other reads every point, both filtered on the track id through %d. String.format without a Locale falls back to the default locale. Under locales such as Arabic or Persian, %d can then render the id with non-ASCII digits, which SQLite won't read as an integer. The query then probably matches nothing or fails, and the watermark comes out empty. The %s arguments are column and table names, so the id is the part at risk.

I could bind the id through rawQuery selection args. But the codebase builds these strings with format everywhere, so passing Locale.US is the smallest consistent fix. TrackLineView2 has the same two queries and needs the same change. A test should run under an Arabic default locale and assert that the generated SQL holds the ASCII track id.